The Authenticator MFA row preview gets its icon from a hard-coded numeric resource ID. These IDs are generated at build time and can shift, so the preview may show the wrong image or fail to render. It should reliably use the authenticator provider icon.

The preview provider builds MfaRowPreviewData for the enabled and disabled states. Its first argument, the icon, is the literal 2131231040. That value looks like a generated drawable ID copied out of a build. Such IDs are assigned by the resource compiler and change whenever resources are added, removed or reordered. The preview then points at some other drawable, or at nothing, with no compile-time warning.

The fix is to reference the drawable by name through the app's R class, which means importing com.draremex.passsystem.R. I'd rather do that than refresh the number, because a symbolic reference survives rebuilds and fails at compile time if the asset is missing. I need to confirm that a drawable named ic_settings_mfa_authenticator_provider exists in that module, and probably add it if it doesn't. Other preview providers are worth a quick check for similar magic numbers. A compose preview or screenshot test rendering both states with the expected icon would pin this down.